The dialog that tells a user their device is already bound to another account no longer builds. It still reaches its views through a field name that its parent dialog class apparently no longer provides, so the whole device module fails to compile. It should build again and behave exactly as before. That means showing the owning account, counting down the unbind window, and switching to the re-request state when the window runs out or was never open. The confirm button must keep calling the bound-check with the right flag.

Right now the dialog does all its view work through `contentView`. It writes the account message into `timeText`. When `getExpires_in()` is greater than zero, it cancels any earlier timer and starts a `CountDownTimer`. On each tick, `onTick` writes the remaining minutes and seconds into `tipText`. When the timer ends, `onFinish` switches `tipText` and `confirmButton` to the time-out and re-request strings and sets the button tag to 1. While the timer runs, the button has tag 0 and the "has been unbind" label. An expiry of zero or less goes straight to the expired state with tag 1. The click listener reads the tag and calls `viewModel.checkDeviceBound(deviceId, false)` for 0 and `true` for 1.

The breakage is a naming mismatch, not a logic fault. The parent `MyScaleFragmentDialog` probably exposes the generated view binding as `binding` now. Neighbouring code is being moved onto renamed APIs in the same sweep, for example `setPositiveButton`, `getDeviceModel` and `getId`. So every `contentView.` reference here needs to become `binding.`. That covers the message, both timer callbacks, the expired branch, and the click listener.

One alternative would be to keep a local `contentView` alias in this class, or a getter pointing at the inherited field. I'd rather not. It would leave two names for the same object, and this dialog would read differently from the other subclasses. It also hides the rename rather than finishing it. A straight rename keeps every statement, string resource and tag value the same, so the behaviour cannot drift. The timer callbacks capture the same binding object they captured before, so there is no new lifetime concern. If the dialog is dismissed while the timer runs, that situation is unchanged by this rename and is outside what I'm touching. I should still check the other subclasses of `MyScaleFragmentDialog` and anything else that reads `contentView`. They probably need the same rename, or the module will still not build.

A test should fix the observable behaviour rather than the name. With an expiry of zero, `tipText` should show the time-out string and the button should have tag 1 and the re-request label. With a positive expiry, the button should start at tag 0 with the "has been unbind" label. After the timer finishes, it should flip to tag 1. Clicking should call `checkDeviceBound` with `false` for tag 0 and `true` for tag 1. A Robolectric test with a shadowed main looper can advance the timer to cover the `onFinish` path.